The binding base class for the choose-and-read scroll content exposes its ten text views as firstText through tenthText. These names say nothing about what each view shows. Code that binds or reads these views has to work out by position that the title is tenthText, the subtitle is ninthText and the option text tied to the options list is seventhText, which makes mistakes easy. The fields and constructor parameters should be named for their role: four option labels, four option texts, the stem and the title. Their order, count and behaviour must stay the same.

Right now TenLabelsBinding holds ten public final TextView fields named by ordinal, firstText through tenthText. The protected constructor takes them in that same order and assigns each one. The class doc calls them ten fixed label views. The only subclass I am touching, ScrollContentChooseAndReadBindingImpl, clears the tags on seventhText, ninthText and tenthText. In executeBindings it calls setVisible on seventhText when the 0x9 mask is dirty, sets the subtitle on ninthText under mask 0xc, and sets mTitleText on tenthText under mask 0xa. Reading that code, you have to keep a mental table from ordinal to meaning. The ordinal names are the whole problem.

I will give the slots names by role while keeping their positions: optionLabel0 to optionLabel3, then optionText0 to optionText3, then stemView and titleView. Seventh becomes optionText2, ninth becomes stemView and tenth becomes titleView, which matches how the Impl uses them. I keep the constructor parameter order exactly as it is, because callers pass views by position from the bindings array. Reordering the parameters into something "nicer" would quietly bind the wrong views. I considered a list or array of views instead of ten fields, but other code reads these fields directly, and a rename keeps that access pattern the same. The mTitleText, mSubtitle and mOptionTexts variables are unchanged, and mOptionTexts still has no setter here. I also update the class and constructor comments so they describe the roles rather than first through tenth.

Every reference outside this class has to follow. In the Impl, that means the three setTag calls, the three adapter calls and its class comment. Anything else in the project that reads firstText and the rest, such as fragments or views, probably needs a look and an update too. Related bindings are being tidied in the same way, for example Bubble4Binding dropping the m prefix on its labels and LottieFlexboxBinding renaming label to highlightText. Callers of those need the same sweep.

A test should inflate the choose-and-read layout and check the following. A title set through the binding appears in titleView and a subtitle appears in stemView. optionText2's visibility follows whether the options list is null. The dirty-flag behaviour stays as it is: a title-only change does not call setVisible again. The main thing to pin down is that each renamed field still points at the same view it did before.